Our list adapters show and hide views with bare numbers: setVisibility(0) means visible and setVisibility(8) means gone. The search results adapter does this throughout, and so do the popular course, content list, category and coupon adapters. A reader has to know Android's visibility values to tell which rows are shown, and a wrong number would be easy to miss in review. Please make every visibility call in these adapters say what it does by name. Nothing on screen should change: every view must end up exactly as visible or hidden as it is now.

In SearchContentAdapter's bind logic every visibility change is a literal. Course rows, meaning those with an empty type, show llCourseStats and hide tvUnlock, rlVidIcon and rlRatingCommentLayout. The doc, test and video count blocks are each shown when their count is above zero and hidden otherwise. Typed rows hide the course stats and show the rating and comment layout. They toggle the views and rating views on whether those values are above zero, and show tvUnlock only for paid content in a chapter the user does not own. Each per-type branch then sets rlVidIcon: "v" shows it, and "t", "p", "f" and "c" hide it. All of this uses 0 and 8 directly.

The behaviour is fine. The trouble is that it can't be read at a glance. A 0 beside an 8 says nothing unless you remember the Android constants, and a stray 4 (INVISIBLE) would look just as plausible as the right value. PopularCourseAdapter already carries comments such as "8 = GONE" and "0 = VISIBLE" to make up for this, which is itself a sign the literals get in the way.

The fix I'm choosing is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. I'm not adding helper methods such as a show or hide wrapper, or a boolean-to-visibility utility. The branches already exist, and a helper would add an indirection without making the intent any clearer than the named constant does. Since View.VISIBLE is 0 and View.GONE is 8, each call passes exactly the same value as before, so rendering and recycling behaviour stay identical. I checked that no INVISIBLE (4) appears in these calls. Only 0 and 8 occur, so the mapping is one to one.

I'm keeping the scope to visibility. Other numeric literals nearby stay as they are for now. These include the gravity values 19 and 17 in CategoryAdapter and the wrap-content -2 layout sizes in the search adapter. Converting them is a similar readability job, but it belongs in its own pass. I'm also not altering any branch conditions or listeners. This change is purely about naming values, and any questions about the branching logic itself deserve a separate look rather than being folded in here.

Beyond the search adapter, the same substitution goes into PopularCourseAdapter, ContentListAdapter, CategoryAdapter and CouponAdapter, and probably into other adapters that use the same pattern. I need to search the project for setVisibility calls with bare numbers. Each touched file must import android.view.View. ContentListAdapter already uses View as a type there, so it has it. For SearchContentAdapter and the others I still need to confirm the import is present, or add it, otherwise the build breaks. The explanatory "8 = GONE" style comments become redundant once the constants are named, and can be trimmed when convenient.

Since nothing should change at runtime, a test should pin down the current outcomes. For a course row with zero docs, one test and three videos, llDocuments is GONE, llTests is VISIBLE with the singular label, and llVideos is VISIBLE with the plural label. For a paid, unowned item tvUnlock is VISIBLE, and for a "v" row rlVidIcon is VISIBLE while other types leave it GONE. Comparing against View.GONE and View.VISIBLE in those assertions keeps the tests readable for the same reason as the code.